In ADWellSelectionInspectorDM, the parameter of setLocusTaskName that carries the task is named `s`. That name says nothing about what the value means. The same is true of the comment that talks about "task s". Readers have to trace calls to learn that it is the task name applied to a marker across the selected wells. The parameter and the comment should make this plain, and behaviour must stay exactly the same.

Today setLocusTaskName(int i, String s) looks up the marker name for locus i. It makes two passes over the selected elements. The first pass asks each WellMulticompDM that already has the marker whether setMarkerTaskOK accepts `s`. On the first refusal it takes the explanation from setMarkerTaskFailExplanation and stops. The second pass builds an UndoableWellMarkerSelect for each well that has the marker and whose current task differs from `s`, and it skips wells that already have that task. The only problem is readability. `s` is used in four places, and the comment "Wells that already have task s are skipped. s must not be null." ties the null rule to a name that says nothing.

I'll rename the parameter to `taskName` and update every use in the method body. I'll also reword the comment so it says that wells already having that task are skipped and that taskName must not be null. The null contract still holds, because the code still calls taskName.equals(...), so a null argument still fails the same way. A Java parameter rename changes neither the signature callers bind to nor the behaviour, so no callers need edits. I'll check for any override or interface declaration that might want the same name for consistency. No new test is needed, but existing tests of the check-then-apply and skip-unchanged behaviour should still pass without change.